When a password file can't be opened, for example because it is cut short or isn't valid encoded content, the program says nothing. It opens the form empty or half-filled and treats the bad file as the current one, so the next Save overwrites it. Save failures are also silent. Both failures should be reported to the user, and a failed open should leave the form and the current file as they were.

Today the open handler assigns fileName before decoding anything, and its catch is empty. A decode or load failure therefore leaves passIn empty or partly loaded, the form is rebuilt from it, and fileName now points at the bad file. Pressing Save then writes the new entries over it. I will report the failure in jLabelDescription as "... is not opened: " plus the exception message and return early. I will assign fileName only after the read succeeds. A null stream from an empty file should still open an empty form. DBUtil.decodeFile also has to throw when the content is not Base64, instead of failing on a null string, so that such files reach this catch with a message naming the file.

The save path also swallows exceptions. If the output stream was never created, the unguarded out.close() in finally would throw a NullPointerException, so I will null-check it. On failure I will show "... is not made: " plus the message and return, which skips whatever follows the write. Tests should cover two cases. A save to an unwritable or full target must show the message. Opening a truncated file must show the message, keep the earlier fields, and keep saving to the earlier file.